Several static fields and commands on IMClient have names that do not match what they hold. The field called settingsScreen holds the roster, chatForm holds the login progress form, and showJoinForm really shows a message notice. These misleading names make the chat and roster code hard to follow, and they should describe what each thing actually is.

In ChatListForm, after an incoming message is saved, the code refreshes the contact's row through IMClient.settingsScreen. That field is typed RosterScreen, so the name wrongly suggests the settings screen. When no chat screen is current, the code then calls IMClient.showJoinForm(string, string4), which sounds like a join dialog. Other readers, such as the login-progress appends in WvImSession, hit the same problem. The cause is only naming. Behaviour is fine.

I am renaming these at their source in IMClient: rosterScreen, chatListForm, loginForm, closeCommand and openCommand. The message notice method gets a name to match. The command types also become Command.BACK, Command.EXIT, Command.SCREEN and Command.OK instead of bare integers. Every reference has to follow, including RosterScreen, WvImSession, ContactActionForm and any other file that touches these members, or the build breaks. ContactActionForm also reaches the field through an instance, and I switch that to a static access. The null checks before refreshItem stay as they are. Since nothing should change behaviourally, a test should check that a message arriving with no chat screen open still refreshes the roster row and shows the notice as before.